When the push token refreshes, the refresh handler should register the new token with our backend whenever a cached user exists and ignore the refresh otherwise. It should log the registration result or the failure through Timber. Today the handler does not build against the real APIs, so refreshed tokens never reach the server and users can stop getting notifications.

`onTokenRefresh` checks `userDataService.hasCachedUser()` and then calls an unclear `a(LogTokenAction, LogErrorAction)` on the result of `notificationsService.registerWithRetry()`. The logging helpers call an equally unclear `Timber.b`. None of these line up with the RxJava or Timber APIs, so the file probably fails to build. Even if it did build, an RxJava Observable does nothing until it is subscribed. The fix is to `subscribe` with the two `Action1` objects as the onNext and onError handlers, and to have both `logToken` and `logError` go through `Timber.e`. I also switch the user check to property syntax, `hasCachedUser`. That assumes `UserDataService` exposes it as a Kotlin property, which still needs a look.

The no-user path must stay a no-op, so registration is never attempted without a cached user. In `logToken`, the token is passed as a format argument to the message "quateVioApp". Whether it actually appears in the log still needs a look. A test should plant a Timber tree and check that `LogErrorAction` logs the throwable. It should also check that `onTokenRefresh` calls `registerWithRetry` only when a cached user exists.